The boolean parameter that turns interstitial ads on in the ad classes is misspelled as `interestitialEnable`. It appears in the constructors and in the shared factory method. It should be spelled correctly and consistently, so the code reads cleanly and the name is easy to search for.

Today the AdMobAd constructor takes `interestitialEnable`. Only when that flag and `AppConfig.adFlags.isInterstitialEnabled()` are both true does it call `loadInterstitial()`. FacebookAd uses the same misspelled name before `createInterstitial()`. So does `AdManager.createAd`, which passes the flag along to whichever network class it picks. The name is misspelled ("interestitial") and awkward in grammar ("Enable" for a flag that means "is enabled"). I'll use `interstitialEnabled` everywhere. That matches the spelling already used in `isInterstitialEnabled()`, which is a better guide than the misspelling.

This is a rename of a parameter only. Java callers pass arguments by position, so parameter names are not part of the signature and no call site outside these three methods has to change. The behaviour stays the same: the conditions, the banner logic and the network fallback are all unchanged. To be consistent, I'll rename the identifier in all three classes at once rather than leave a mix. No new test is really needed. Existing behaviour, such as the interstitial loading only when both flags are true, should still pass as before.